When I edit one of my events from the "my events" list and save it, I get the "活动编辑成功." toast. But when I go back to the list, it still shows the old name and details until I refresh it by hand. After a successful publish the list does reload. A successful edit should refresh it the same way, so the list matches what was just saved.

In My_Events, a list item click opens Edit_Events with a plain startActivity, so the list never hears how the edit ended. The reload logic already exists in onActivityResult. Under REQUEST_SENT it reloads the current tab from page 1 when the result code equals RESULT_SENT, and today only Send_Events triggers it. Edit_Events shows its success toast but sets no result and does not finish. I could add an onResume reload in My_Events, but that would refetch after every return, even a cancelled edit. Reusing the existing request/result pair keeps the behaviour matched to the publish flow.

So the item click becomes startActivityForResult(go, REQUEST_SENT). Edit_Events calls setResult(RESULT_SENT) in the succeed==1 branch, where the user stays on the screen. A failed edit sets nothing, and any other result code leaves the list unchanged. The comments on RESULT_SENT and in onActivityResult should mention edits too. In the FormsTest edit case I'll read the started intent with getNextStartedActivityForResult and still check activity_id. After saving, I feed Edit_Events' result code and intent back to the list through receiveResult. Then I wait for the row 1 item_title to read "新活动" before the existing server-side checks.